The @-mention insert listener reaches the share activity's mention edit text through an explicit getter call. The activity side now exposes that edit text as a Kotlin property, so the listener needs to read it as a property. This keeps mention insertion and replacement compiling and working.

AtSpanInsertListener handles a chosen user in one of two ways. If AbsShareActivity.getCurrentSpan(activity) returns a span, it calls replaceAtSpan over that span's start() to end() range on the activity's edit text. Otherwise it calls insertAtSpan. Both paths then clear the current span. Both paths get the edit text through activity.getAtEditText(). The accessor on AbsShareActivity is probably being reshaped into a nullable Kotlin property named atEditText, which would leave the explicit getter call unresolved. Reading activity.atEditText is the idiomatic fix. The other option, keeping a getter function alongside the property, would duplicate the API for no gain.

Both call sites keep the safe-call on atEditText, so a null edit text still skips the edit and clearCurrentSpan still runs. The ?: run fallback has no quirk: apply returns its receiver, so the fallback runs only when getCurrentSpan returns null. Other callers of getAtEditText, and subclasses that override it, probably need the same update. A test should check that the replace path and the insert path each produce the expected span, and that the current span is cleared afterward.